Looking up a label that is missing from a custom label file and falls back to the default label file does not behave as expected. Searching config directories for the label file also leaves a path-modified value in `filename`, which can break later lookups. Both should work cleanly.

When a key is not found and the file is not `DEFAULT_LABEL_FILE`, `getLabel` calls `getDefaultLabelConfig().getLabel(key, language)`. That two-argument form probably applies its own fallback logic again. The fallback to the default config should be a single plain lookup, so I'll call the three-argument overload with `false`. That overload already exists, so nothing else has to change. I'll confirm that `false` means "don't fall back further" and doesn't alter the language handling.

In the stream-opening code, the loop over directories assigns `dir + configFileName` to `filename`. That means `filename` no longer holds what it held before the loop. Any later use of it, such as a classpath fallback or an error message, probably sees a directory-prefixed path from the last directory tried. A fresh local `pathfilename` keeps `filename` intact.

A test should cover a key missing from a custom file that resolves from the default file. A second test should cover a file absent from every directory, to check that the later lookup still uses the original `filename`.